The duty slider panel still sizes and positions its gate and duty sliders through the old slider dimension accessors. The rest of the UI now reads component size through a common panel-size convention. This panel should follow that convention so the two sliders keep their widths and heights and still line up side by side.

Right now DutySliderPanel places gateSlider at the origin. It places dutySlider right after it, at x equal to the gate slider's width. Each slider gets its own width and its own height minus 5. All of those values come from getSliderWidth and getSliderHeight. Other panels, such as GeneratorPanel, are moving some controls from their old layout-size getters to getPanelWidth and getPanelHeight, though the primary display's width moves to getDesignWidth instead. The sliders probably expose the same accessors now, so this panel should read from them too.

I keep the geometry as it is. The duty slider's x offset still comes from the gate slider's width. The height trim of 5 stays, and each slider still uses its own dimensions. The only change is which accessor supplies the numbers. I still need to check that getPanelWidth and getPanelHeight return the sizes the old getters returned, or the sliders will move. A test should confirm that the duty slider starts exactly where the gate slider ends, and that the bounds match the panel-size values minus 5 in height.